Some field names on the board and on cells don't say what the fields hold. On GridBoard, the result panel is called revealAction. On Cell, the puzzle model is called level, and a duplicate field called status holds the same model. This makes tests like the bomb and UFO checks confusing to read. The names should match what the fields hold, with one name per model.

Right now GridBoard keeps a ResultPanel in revealAction, a LevelTransition in checkAction and a ScoreLabel in clearAction. Cell keeps its PuzzleCell twice, once as level and once as status. It also has a LevelTransition field named resultPanel and a ScoreLabel field named comboPanel. Tests reach in through these names: the bomb test reads revealAction, and the UFO test polls ufo.target.level.getType() until it leaves 7. The names mislead, and the duplicate model field invites drift. I'm renaming the fields to match their types (resultPanel, transition, scoreLabel) and folding level and status into a single puzzleCell.

A rename has to reach every caller, because a field left under its old name won't compile. That covers GridBoard, GameState and the pooling code that resets and frees cell.puzzleCell, plus these two tests. Other files probably still use status and need a look. No behaviour should change, so the tests keep their assertions and only read the new fields: the bomb star alpha and the UFO type reset from 7 to 0.